Speech input loses earlier text. When the user stops recording and then starts again, the new recognition result replaces everything already dictated instead of continuing after it. Each new recording should append to the existing content so multi-part dictation works.

In the ASR result callback, when sessionText is non-null, mContent is set straight to asrResult.sessionText. mLastContentIntegritySb is rebuilt from that same text, then showContent() runs. sessionText probably covers only the current recording session. So the first partial result of a second recording overwrites whatever the user dictated before. The fix is to snapshot the content at the moment recording starts, in the start path next to mRecording = true. I'd keep that snapshot in a new field, mBaseContent, and prefix it to every sessionText. mLastContentIntegritySb then has to be built from the combined mContent rather than the raw session text, so it stays consistent with what is displayed.

I take the snapshot at start, not at each result, because partial results for the same session repeat and grow. Appending each one would duplicate text. The snapshot also picks up any clearing or editing of mContent done elsewhere, though that path still needs a look. A test should pin down two things. Two consecutive sessions yield the first text followed by the second. Repeated partial results within one session don't accumulate.